ChannelDispatcher does not compile. The interface ic.b_2.d_2 and the callback type Pc.l_2 are generic, but this class uses them as raw types. It should compile against the generic declarations and keep the same runtime behaviour as the other Pigeon handlers.

ChannelDispatcher implements ic.b_2.d_2 as a bare supertype. In the fallback branch of its reply handling it casts target to a bare Pc.l_2, and then passes the reply list, or a Bc.o_2.a_2 failure, to that callback. Kotlin does not accept raw types, so both uses need type arguments now that the declarations are generic. The reply value is an untyped Any?, and the callback can receive either a success value or a failure. The only honest arguments are Any? for the interface and Any?, Any? for Pc.l_2. A narrower type would claim something the code never checks.

The other handlers get the same fix: PigeonCallHandler, PigeonBrowserHandler and the rest. Keeping them alike matters. The cast to Pc.l_2<Any?, Any?> is unchecked because of erasure, but behaviour does not change. A test should check that a list of one element or fewer still reaches the callback as success, and that a longer list still produces the failure path.